The window focus handling in the phone simulation, which hides the soft keyboard as another window takes the focus, is harder to read than it needs to be. It keeps a guarded local for the focused view that is used only once. The keyboard class's doc comment is also wrapped unevenly. I want both tidied with no change in when the keyboard hides, so the code is easier to maintain.

At present focus() computes `field` as `front.findFocus()` only when `root` is non-null, then hides the keyboard when `attrs` is non-null, the soft input state is unspecified, `mayUseInputMethod(attrs.flags)` holds, and `field` is null or not a text editor. The `root != null` guard on `field` adds nothing. `attrs` is already null when `root` is null, and the `&&` chain short-circuits on `attrs != null`, so the focused view is only needed once we know `root` is non-null. I plan to drop the local and write the check inline as "not (the focused view exists and is a text editor)", which is the same as "null or not a text editor".

Inlining calls `findFocus()` twice. Nothing between the two calls changes the focus, so both return the same view and the result is the same. I prefer this to keeping a local that only looks meaningful because of its redundant guard. I am also rewrapping the PhoneKeyboard doc comment so its lines fill evenly, without changing its wording. No other code needs to change. Tests should still show that the keyboard stays up when the newly focused window's focused view is a text editor, and hides when it is not or when nothing has focus, given an unspecified soft input state. They should also show it does not hide when `root` is null.